The share-listener globals (profileShareListener, partyShareListener, lastShareListener) are typed with an unreadable type name that says nothing about what they hold. They should be typed with the readable share panel type that SharePanel.show() now returns. That way the code stays understandable and keeps compiling.

The three nullable globals hold whatever the profile panel's, party's, or last share panel's show() returned. The profile and party share callbacks reset the first two to null on any outcome. Right now their declared type is j.g.x0.a.b.c.l.a.e_2, a name whose meaning is unclear. The SharePanel builder's show() is moving to return app.share.panel3.SharePanel, and panelReal is declared with that type too. These fields get assigned from show(), so they have to carry the same type or the assignments stop type-checking.

I'll change only the declared types and leave the names, nullability and doc comments alone. I'm not adding a wrapper or alias, because the other code already refers to the fully qualified name. There's a name clash with the builder class, also called SharePanel, so I'll keep the qualified name and not import it. Every place that assigns to or reads these fields probably still needs a look. A compile is the main check. A test could pin down that show() results still assign and that the callbacks still null the fields.